Withdrawing from the wallet does not go through: after I type the amount and enter my pay password in the dialog, I never get "提现申请已提交" and the screen stays open. The withdrawal request should carry the pay password I entered. The coin withdrawal request should say how many coins I want to cash out.

The submit method returns early when `AppDiskCache.getLogin()` is null. Otherwise it builds a `ConcurrentHashMap` with `subject` set to "提现" and `total_amount` taken from `mEtMoney`, then sends it to either the wallet endpoint or `userDoScore`. The method already has `pass` from the pay-password dialog, but it never puts it into the map. That is probably why the server rejects a wallet withdrawal. The coin branch also sends `total_amount` but no field for the number of coins. I'll add `payPwd` once to the shared map so both branches send it. In the `checkBoxCoin` branch only, I'll add `userScore` with the same `mEtMoney` text. I keep `total_amount` so the existing fields stay as they are.

The test should set a known pay password through the sms/verify/mod flow, because without that the server would probably reject `payPwd`. It should check that a coin request above the coins held is still refused with the existing toast. Then it should switch to the wallet, type 20, enter the password in the dialog, and expect the activity to finish and show "提现申请已提交".